Numeric input fields across the dialogs and wizard steps still have their values cast to Number before use, even though the field's value can now be read directly as a number. Drop these redundant casts so call sites are cleaner and the type checker does the work instead of runtime casts.

In the spectral alignment step, the ppmField action handler and the shift toggle handler both pass ((Number) ppmField.getValue()).doubleValue() to model.setThreshold whenever shiftButton is selected. The cast is probably left over from when the field's getValue returned a plain Object. The same pattern appears in the Eretic setup, the autofit tolerance, the add/subtract dialog, the baseline options view and the image size step, so the cleanup has to cover every one of those call sites, not just this file. I also have to check that the field type really returns a Number subtype now. If it does not, removing the cast will not compile.

I am removing the cast instead of adding a helper, because once getValue is typed the plain call is already as short as it gets. Behavior does not change. A null value still throws NullPointerException on doubleValue(), just as the cast version did, so the existing assumption that the field is committed still holds. When shiftButton is not selected, the threshold is still set to null. A test should pin that selecting shift and committing a ppm value stores that double as the threshold, and that deselecting shift clears it to null.